The account test that changes the avatar through the camera is brittle. Besides checking what the user actually ends up with, it also requires the camera to be launched with one exact intent action. Any change to how the app asks for a photo would fail the test even when the flow still works. The test should check only the observable result: a photo is picked up, cropped and saved to the head image path, and the avatar shows the 300-pixel-wide bitmap. The test code should also read more cleanly.

Right now the avatar test clicks `icon_person_center_fragment`, then presses `button_avatar_camera` in the latest dialog. It takes the next started-for-result intent and asserts that its action equals `MediaStore.ACTION_IMAGE_CAPTURE`. After that it writes `temp_head_image.jpg` into external storage the way a camera app would, goes through the crop, feeds the result back with `receiveResult`, and asserts two things: that `AppContext.HEAD_IMAGE_PATH` is non-empty, and that the icon's drawable is 300 pixels wide. The action check is the only part that ties the test to how the camera is asked for rather than to what the user gets. I want to drop it.

I still need the `camera` variable from `getNextStartedActivityForResult()`, since the flow probably uses it later. If nothing were started it would be null, and the test would probably still fail later in the flow. With the action check gone, the `MediaStore` import is unused and should go too.

While I'm in the test, the final check casts through a fully qualified `android.widget.ImageView` inside one long expression. I'll import `ImageView`, pull the view into a local `icon`, and then assert on the width of its `BitmapDrawable`. The assertion stays the same: a width of 300. I'll also shorten the javadoc on `payRecordSwitchOn`; the method itself stays as it is. What the test should pin down is the result of the flow: the head image file has content and the avatar view shows the cropped 300-pixel bitmap.